The horizontal list view holder reads the adapter's sort state through explicit casts: the read-status group and the item comparator are each cast back to their own types on every access. That adds noise and hides the real types. The accesses should read cleanly and still type-check, with no change in sorting behaviour.

In HorizontalListViewHolder, both the list-binding path and setGroup pull adapter.g and adapter.f out of the d_2 adapter and cast them to DailyReadStatus and ItemComparator. The casts are only needed because those fields are declared loosely on the adapter. Once d_2 declares g as DailyReadStatus and f as ItemComparator, the casts are redundant and can go. That field retyping is the other edit this depends on, so I need to confirm it is in place before dropping the casts here. Taking the casts out is better than keeping them as defensive checks, because with typed fields the compiler already guarantees the types.

Behaviour stays the same. If status is null, the incoming order is kept. setGroup still compares by reference, sets the comparator's context, sorts adapter.c and notifies the adapter. The (List) cast on adapter.c stays, since that field's type is not part of this cleanup. A test should check that setGroup with a new status re-sorts and notifies, and that passing the same status does nothing.